Every ad-network adapter (AdMob, Mintegral, Vungle, AppLovin, Bigo) extends a base class called AdRequest2. The "2" gives no hint of what the class is for, and it is easy to confuse with the Google SDK's AdRequest. The base class needs a descriptive name that says it is a single ad-source load request, so the adapters read clearly.

Right now this Google interstitial adapter imports ads.core.AdRequest2 and extends it, as does every other network adapter. This file even imports com.google.android.gms.ads types next to it. Apart from the suffix, the name is close to the SDK's AdRequest, which the AdMob banner adapter also imports. The "2" probably marks a second iteration, but nothing tells a reader what the class represents. Each subclass is one request against one ad source for a PlacementInfo, reporting back through an AdSlotController. AdSourceRequest says that.

This is a pure rename. The constructor signature, super(adQueryInfo, controller) and the behaviour stay the same. Every reference has to move together, or the build breaks: the base class itself, every adapter's import and extends clause, and TimeoutChecker's field and constructor parameter. Javadoc mentions, reflection, and ProGuard or R8 keep rules may also name the old class and still need a check. There is no runtime behaviour to test. A clean compile of all modules and the existing load and timeout tests are enough.